Several Volley requests (channels, user profile, the report list, view counts) pass a bare `1` as the HTTP method, with only a comment to explain that it means POST. This is easy to misread or get wrong. The method should be stated explicitly and readably at each call site.

Right now `fetchChannels` builds a `ChannelRequest` with the literal `1` as its method argument and a comment, "method 1 is a POST request", to explain it. The same pattern appears in `loadProfile` in MainActivity, in ProfileFragment, in `loadReports` in LaporanFragment and in the `AddViewsRequest` in LaporanScrollListener. Some of those sites have no comment at all. A magic number like this depends on knowing Volley's internal numbering, and a typo would silently send a different method.

Volley already provides `Request.Method.POST`, so I'll import `com.android.volley.Request` and use that constant. I won't define a local constant, because that would only repeat the library's value. Once the constant names the method, the comment is redundant and I'll delete it. Behaviour should not change, since the constant ought to equal the `1` passed today. A quick check that each custom request class just forwards the method int to Volley's `Request` constructor will confirm that.